Several Robolectric test classes each carry their own identical copy of the helper that spins the main looper until a condition holds. Some also repeat the same steps for opening a camera screen through the app's own launcher. Keep one shared version of each, so the timeout, polling and opening behaviour stay consistent and are fixed in one place.

DownloadServiceTest has a static await(BooleanSupplier). It polls the condition, fails with "timed out" after 10000 ms, sleeps 20 ms and idles the main looper. The same body sits in CameraListActivityTest, PlaylistDbTest, CameraVideoActivityTest and SetupScreensTest. SetupScreensTest and CameraVideoActivityTest also each build a CameraOverlaySetupActivity, call openActivity, take the next started intent and build the target screen. The only difference is that CameraVideoActivityTest calls openActivity without the trailing 1.

I'll move both into one public final helper class in the app test package: a public await and a package-private open(session, screen) that passes 1. I prefer this to a common base test class because these tests already have their own setup and teardown and live in different packages. A static import of await lets each call site stay as it is. PlaylistDbTest sits in com.melberen.videodb and DownloadServiceTest in the download package, so await must be public. After that, drop the unused Looper, BooleanSupplier and Intent imports where nothing else needs them. CameraVideoActivityTest now passes 1 to openActivity; I should check that its tests still behave the same. The existing tests that call await are the check here.